In the recent-articles list, infinite scrolling stops for good when a fetched page contains only articles already on screen, which happens after a pull-to-refresh has pulled newer items to the top. Users scrolling to the bottom then see no further pages. Paging should continue past such pages, and it should end only when the server returns an empty page.

Right now the scroll listener sets loading to true when it requests a page. It clears the flag only once totalItemCount grows past lastTotal. lastTotal is compared against in onScroll, but it is not reset when a new request starts. When addArticles receives a page whose articles are all already in displayItems, no row is added and the count never grows. loading then stays true and no further request is made. A refresh can also change the row count between requests, so measuring growth from a stale lastTotal is wrong. Two other fragments handle the smaller-list case with a special reset. I would rather record lastTotal = totalItemCount at the moment each request fires, so growth is always measured from that request's starting point.

In the page callback, I'll note the size of displayItems before calling addArticles. If the size is unchanged and the page was not empty, I'll set loading back to false so the next scroll near the end requests again. An empty page leaves the flag set, which ends paging. The same fix is probably needed in the sibling fragments. A test should refresh until the next page holds only known items, then scroll and check that the page after it still loads.